Several Robolectric activity tests each carry their own private copy of the same recursive view-tree search helper, and some also carry text-based click or lookup helpers. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Each activity test, for example CorrectHomeworkActivityTest, defines a private static generic find(View, Class<T>). It returns the view if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are the same everywhere, except that PDFFileHorReaderActivityTest leaves T unbounded rather than bounding it to View. CourseCheckstandActivityTest also has a click(View, String) that matches on TextView text. SetPhoneActivityTest has a find(View, String) overload. The test support class Screens already exposes shownTexts. Gathering these helpers there is the natural home, and each test can then import them statically.

For this file, that means importing Screens.find and deleting the private method along with the now-unused View and ViewGroup imports. Screens needs a find with the same signature and the same depth-first, first-match, null-when-absent behavior. The existing assertions then pin that behavior down unchanged.